The folders screen has several bugs. Folder sorting does not apply to every language's folders. Editing a language without changing its id can wipe that language's folders. The edit dialog's OK check accepts invalid input whenever the id is left unchanged. The "import from Google Drive" button only closes the dialog. Each language's folders should be sorted. Editing must keep data intact. Validation should apply fully. The Drive button should open the Drive import screen.

The load loop sorts folders once per language but passes currentLang to sortFolders, so only the current language is sorted while every other language loads in whatever order it has. I should pass the loop's language id, langId. In the edit-language handler, folders are saved under the new id and then the old id is cleared with an empty list. When the id is not edited, id and oldId are the same, so the clear wipes the folders just saved. If I clear first and then save, both cases work. Cards are copied earlier, so they are probably fine, but that path needs a look.

The OK-enable condition chains the other checks with &&, then the id-length and uniqueness tests, then || equals(oldId). Because && binds tighter, an unchanged id alone enables OK, even when the earlier checks fail. The fix is to group "id is unique || id equals oldId" in parentheses so the rest always applies. The Drive button's listener only cancels the dialog. It should start ImportDriveActivity first. That activity also needs its bottomScrollView set from the scrollview view; it is probably null today, and the log scrolling would then fail. Tests should cover sort order for a non-current language, folders kept after editing only the name, and OK staying disabled for a bad name with an unchanged id.